When the app is opened from a tapped background notification and the channel or movie lookup succeeds, the splash screen stops there. It sets the redirect flag, but it never runs the version check and never opens the main screen, so the user is left on the launch screen. A successful notification launch should carry on the way a plain launch does and reach MainActivity.

In SplashScreenActivity, a notification launch goes to getChannelsList or the movie lookup instead of the version check. On a 200 response, each handler walks the returned list, sets LinkConfig.IS_REDIRECT_NOTIFICATION to true, and does nothing else. The version check runs only on the plain path, and it is what opens MainActivity, so a found notification strands the launch. My fix is to call presenter.getVersionCheckData("android", appVersion) right after the flag is set, in both success branches. That way the flag is already up when later screens read it, and the launch follows the normal route. The error branches (401–404, 422, 500) stay as they are, so an unknown category still only shows the server's message in a Toast and leaves the flag down. The class comment needs a line saying that a successful lookup runs the check afterwards.

In BackgroundJobsTest, the channel and movie cases should now also wait for host.current() to be a MainActivity. The test runs several launches in a row. The first one may leave a stored VersionCheck behind in Realm and a live activity stack, which could change what the next launch does. So between launches I need a helper that finishes all activities and deletes the VersionCheck records. That gives each launch the same clean start as the first, including before the unknown-category case.